The item shop keeps its "which item's details are showing" marker in the wardrobe screen's shared static `currentIndex`. Opening the shop resets that value to -1, and moving through items or loading card pages overwrites it. So the shop and the wardrobe can disturb each other. One can leave the other's state stale, so the details panel may not refresh or may refresh when it shouldn't. Each screen should track its own shown item, so browsing the shop never touches the wardrobe's state and the reverse.

Right now the shop screen uses `ClothingShopScreen.currentIndex` for its own purposes. The constructor sets it to -1. The page-building code sets it to the selected `MenuItem`'s `lineStart` and calls `showItemInfo` with it. The card-list response handler sets it to `response.ids[0]` so that paint does not rebuild the message it is about to show. In paint, it is compared with the current selection's `lineStart` to decide whether to refresh the message: through `cardRows` when a card list is present, otherwise through `showItemInfo` (message 54 in list mode, the item id in inventory mode).

The trouble is that this value is a static on another screen, and that screen probably relies on `currentIndex` for its own selection tracking. Every write from the shop can therefore leave the wardrobe confused, and anything the wardrobe writes can make the shop think its message is already up to date. Nothing in the shop needs to share this value with anyone. It is only a "last shown id" cache for this screen's paint logic.

I could save and restore the static around the shop's lifetime, but that is fragile: every exit path would have to restore it, and it still breaks if both screens are alive on the stack. The clean fix is a private instance field, `lastItemId`, initialised to -1 in the constructor. I replace each read and write of `currentIndex` in this file with it. The -1 start still forces the first paint to show info, because no real `lineStart` should equal it. The `ids[0]` trick in the card response keeps working the same way.

The other shared statics, `ClothingShopScreen.totalPages` and `setOverlayVisible`, stay as they are, since they carry real cross-screen meaning. Whether other files write `currentIndex` expecting the shop to react still needs a look. A test should open the shop, move the selection so the message changes, and check that the wardrobe's list and selection behave as before afterwards. Within the shop, it should check that moving to a new item refreshes the details exactly once and that the first card's message is shown after a card page arrives.